Several static helper classes that this adapter leans on (EventHelper in the event package, plus CmsStateUtil, CmsGuard and CmsFlags) are being folded into other, already-existing helpers across the project. ClingDeviceAdapter still reads their flag fields, calls their stateOf, check and tick methods, and writes one of their flags, so it stops compiling once they go. Point every use at the helper that now owns that state, keep the adapter's behaviour unchanged, and keep the explanatory comments naming the right class. Otherwise the build breaks and the comments mislead.

Today the adapter's state machines in getEncodedChars, the method holding the inflater lookup, deviceOf and the row-building view method reach into four helpers. EventHelper supplies flag, stateOf and tick. CmsStateUtil supplies stateOf and flag, including the divisor in the ratioB modulo. CmsGuard supplies check, stateOf and flag. CmsFlags supplies flag and stateOf, and the view method also assigns CmsFlags.flag = 78 when ViewBridgeUtil.counter is not positive. EventHelper is imported explicitly from cc.fenvatec.bean.event. The others resolve without an import in the lines I touch, probably because they share the adapter's package or come in through imports elsewhere in the file.

The need is a project-wide consolidation. The companion files make the same kind of move, for example ContextHelper to ObjectBridge and CmsFlowGuard to CmsActionHelper. Once these classes go away, every reference here must name the owner instead. The mapping is CmsStateUtil to CmsCastHelper, CmsGuard to CmsViewHelper, CmsFlags to CmsCastHelper2, and EventHelper to the CastHelper in the event package. The static members keep their names, such as flag, stateOf, check and tick, so each call site changes only its qualifier.

The event-package target needs care. This file already uses an unqualified CastHelper, for example CastHelper.mode in the 1751588 and 1754437 branches. That is clearly a different class, and the comments say the constructor reads its mode. Importing cc.fenvatec.bean.event.CastHelper would collide with it. Java has no import aliasing, so I will drop the EventHelper import and write the event one fully qualified at each use. The alternative is to import the event class and qualify the existing CastHelper instead. That touches more lines and changes which class a bare CastHelper means, which seems riskier for readers. The companion adapter also spells it fully qualified in a comment, so that stays consistent.

Edge cases sit in the shared static state. The write of 78 now lands on CmsCastHelper2.flag, and every reader of that field anywhere in the project sees it. I need to confirm that CmsCastHelper2.flag plays the same role CmsFlags.flag did, with the same type, starting value and other writers, or branch selection shifts silently. The same check applies to each flag read on the right side of / and %. These are CastHelper.flag in the event package for ViewHelper2.pivot, CmsCastHelper.flag for ratioB, and CmsCastHelper2.flag for ResponseHelper.minVal. A different starting value would change when these expressions throw ArithmeticException. The stateOf targets must map the same key strings to the same state numbers, or the switches fall into default and spin.

Comments also need updating. Several comments explain operator precedence or zero divisors by naming the old class, for example the note that % binds before ^ in ratioB % CmsStateUtil.flag, and the note about zero EventHelper.flag. Each should name the new owner so it still describes the line beneath it. Beyond this file, other adapters and loaders reference the same old helpers and need the same treatment. Before deleting the old classes I should search the whole tree for EventHelper, CmsStateUtil, CmsGuard and CmsFlags, including wildcard imports, so none survive.

For testing, the first bar is that the module compiles with the old classes gone. Beyond that, a test should pin that getEncodedChars, deviceOf and the view method return the same results as before for the same static field values. It should also pin that a ClingDevice passed to deviceOf still yields its device on the returning path, and that getView still inflates a fresh row when convertView is null.